The generated protobuf classes for the data and message types are full of casts the compiler already knows are unnecessary. One example is the Descriptors.Descriptor cast on getMessageTypes().get(0) in the SpeedData static initializer. They clutter the code and trigger redundant-cast warnings. The classes should read cleanly, with no change in behaviour.

In SpeedData's static block, the file descriptor is built from the descriptor string. The Speed message descriptor is then taken as getDescriptor().getMessageTypes().get(0) and explicitly cast to Descriptors.Descriptor. getMessageTypes() presumably returns a typed List of Descriptor, so the element already has that type. The cast does nothing at runtime and only adds noise and a compiler warning. I will drop the cast and keep the assignment, index and FieldAccessorTable construction exactly as they are. The field names passed to the table ("Speed", "CruiseEngaged", "CruiseSetSpeed") stay the same.

The same redundant cast appears across the sibling proto classes, such as RelativeInputEventData, BluetoothChannelData and AVChannelStartIndicationMessage. Some of them also have casts on PARSER.parseFrom results or Integer unboxing that go the same way. I'll sweep those consistently. I won't touch the descriptor strings. Since nothing should change functionally, the main check is that everything compiles. A simple round-trip test of Speed parse and serialize through the descriptor would confirm the accessor table still binds correctly.